The recent-history stretching card in CursorMapper still reads the settings `showStretchItem` and `historyStretchCardLastShownTimestamp`. Those names no longer match the stretching-card settings used elsewhere. It should read the same settings as the rest of the app, so that dismissing the card and the record of when it was last shown stay consistent.

Today CursorMapper builds a stretching suggestion from the first history row only. It adds a HistoryStretchItem when three things hold: `showStretchItem` is false, the workout started within the last hour (60 * 60 * 1000 ms), and `startTimestamp` is later than `historyStretchCardLastShownTimestamp` with no stretching already present for that first row. The app settings are being renamed across the project, as other call sites moving to names like `currentWorkoutId` and `warmupEnabled` suggest. The stretching-card accessors become `historyStretchingCardDismissed` and `historyStretchingCardLastShownTimestamp`.

I keep the logic as it is and change only the accessors and the comment that describes the condition. The negation stays the same: the card shows only when the setting is false, which now reads naturally as "not dismissed". I will need to check that the renamed preference maps to the same stored value and default as the old one, so that a user who already dismissed the card does not see it again. A test should fix the one-hour boundary, the dismissed flag suppressing the card, and the last-shown timestamp comparison.